The Button label colours have misleading names. Button keeps a normal and a focused pair of colours and passes them into the menu's item-label drawing, but the pair is named "background" and "border", as if the button drew a filled box with an outline. The two values are really the label's text colour and its shadow colour. This trips up anyone who styles a button subclass or changes the palette: they tune the wrong thing. The names, and the comment about disabled buttons, should say what the colours do. How buttons look must not change.

Right now Button sets up six protected fields in its constructor. It has a text style for the normal state and one for the focused state, and each state also gets a "background" and a "border" colour from Gfx.getColor: 14/15 for normal, 18/19 for focus. paintText picks one set based on isCurrent(). If the button is not enabled or is disabled, it falls back to text style 0, palette colour 16 and a second colour of 0. It then calls paintLabel, which hands the values straight to menu.drawItemLabel. Nothing in that path paints a box or an outline. The two colours only reach the label drawing, where they are most likely used as the glyph colour and the drop-shadow colour. I'll confirm that against drawItemLabel's own parameter names before renaming.

The fix is a pure rename. Background becomes text colour and border becomes shadow colour, in the fields, the local variables in paintText, the paintLabel parameters and the comment on the disabled path. I'm not adding a separate styling object or new accessors. The fields are already protected and subclasses assign them directly, so a rename keeps that pattern and keeps the change small. Because the fields are protected, every subclass that writes them has to be updated in the same change. ButtonMG sets all four colours, using palette 5 to 8, and other subclasses still need a search. Any override of paintLabel also needs its parameter names updated. Parameters are positional, so overrides still compile, but they would keep the old meaning in their names.

Behaviour has to stay the same. The palette indices, text styles, argument order to drawItemLabel and the disabled fallback all stay as they are. A useful test checks that drawItemLabel gets exactly the same style and two colours as before. It should cover normal, focused and disabled buttons, and a ButtonMG.